The view binder for the my-bean/pay screen (BmAppMybmbActivity) still looks views up through the finder's unclear single-letter method `a`. Other binders are moving to ButterKnife's readable Finder API, and this one should match. Lookups should go through `findRequiredView`, so a missing required view fails with a message naming the field or method. The binder should keep binding the same fields and wiring the same debounced click handlers as before.

Today `bind` gets actionBar, mybmbean, the mybmbpay view and the txt_contactcustomer_service view through `finder.a(source, id, description)`, then casts the first three with `castView`. The method already uses the readable names `bind`, `Finder`, `castView` and `DebouncingOnClickListener`. Only the lookup call keeps the opaque name. Sibling binders such as UseRecordsActivity, AllBmBeanCardActivity and VoucherDetailsActivity are being moved to `findRequiredView` in the same pass. If this file keeps `a`, it is probably the odd one out against the Finder those siblings now target, and it is harder to read. So I am renaming the four lookup calls to `findRequiredView` and keeping the ids, description strings, casts and unbinder assignments as they are.

I am not switching to an optional lookup. Every one of these views is required: the pay and contact views get a listener right away, so a null would crash later and less clearly. The description strings ("field 'mypay' and method 'onClick'", "method 'onClick'") stay as they are because they feed the error text. The rest of the method probably still needs a check for any leftover `a` calls. A test should inflate the layout, bind, and check that all three fields are set and that a click on either view reaches `onClick` once on a quick double tap. It should also check that a layout missing one of these ids fails with a message naming the field.